When a verify message can't be processed, the verify run still reports success. This happens when another worker holds the invoice lock and the run gives up waiting. It also happens when saving the invoice fails, for example because a field is too long for its column. The message is then treated as handled and the invoice never reaches the database. A verify run should report failure in both cases so the message can be retried instead of dropped, and no partial invoice should be left behind. Other queue consumers follow the same rule: a record that can't be applied stays on the queue.

The verify path works like this: handleMessageVerify builds a PimSyncVerifyCallable and hands it to a pool. The callable takes the request entity, the MsPimInvoiceSyncVerifyRequest, the verify and common services, and PimRedisUtil. It tries to take the invoice lock, keyed by pimRedisUtil.getInvoiceLockKey on invoice code and number, and then stores the invoice. call() returns a boolean, and that result is the only signal the message handling gets about whether the run did anything. I need to check every early exit and catch in the callable to see what it returns. My working assumption is that a missed lock or a failed save still ends in a success value or a swallowed exception, because that fits the reported symptom.

Both failures are treated as finished work. If the lock stays held after the callable's retries, it has not touched the invoice at all. If the insert fails, nothing was stored either. Either way the consumer should not acknowledge the message. The fix is to make call() return false on both paths and then make sure the caller acts on that value.

I'm keeping the boolean contract rather than letting exceptions escape the pool. The callable already returns a result, and the listeners I'm changing in the same pass report failure through a false return from onMessage. One convention across consumers is easier to reason about than a mix of return codes and exceptions thrown out of a Future. I also have to make sure handleMessageVerify actually waits on and respects the result, and doesn't fire and forget. That still needs a look.

There are edge cases. The lock wait is not instant: judging by the retry loop it is about six tries, five seconds apart, so a test that holds the lock is slow but bounded. The lock value matters. The callable must not release a lock it never acquired, or it would free another worker's lock. For the storage failure, whatever the callable wrote before the failure must not survive. That means no half-written row in pim_invoice_main, so the insert has to sit inside a transaction or roll back cleanly. The lock must also be released when the save fails, or the retry of that message would block on its own stale lock.

Alongside this, the auth-statistics listeners get the same treatment. A record missing its amount should make onMessage return false on both the phoenix and pm queues, including the non-signing status, and leave auth_status unchanged.

The test should build the callable exactly as handleMessageVerify does: reqFrom 3, invoice code "VERI", the test's invoice number, empty strings and zero for the remaining arguments, and an empty map. First it takes the lock under a different owner value and asserts call() returns false, releasing the lock in a finally block. Then it makes purchaserName 300 repeated characters so the insert cannot succeed, and asserts call() is false again. Finally it asserts that pim_invoice_main holds no row for that number, which pins down both the failure signal and the absence of a partial write.